In the handball double-chance bulletin list, a row whose coupon holds both the 1X and X2 odds shows only the 1X panel as selected. The X2 panel looks unselected. Every odd that is in the coupon should be highlighted, so the list matches the coupon.

When a row is bound, the code looks up the event's CouponItem and checks getSelectedOdds() for "DC.1X" and then "DC.X2". The second check is an else-if, so it runs only when 1X is absent. If both keys are present, only firstOddPanel gets the blue background, the clicked state and white text. otherCount can then never go above 1, and the comment says as much. The football double-chance adapter has the same else-if chain across 1X, 12 and X2, and it is being fixed the same way.

The fix is to make the two checks independent ifs, so each present key highlights its own panel. otherCount then ends as 0, 1 or 2, and the comment needs to say so. Whatever reads otherCount later should still get a look, since it could assume a value of at most 1. A test should bind a row with both keys and expect both panels to be clicked, plus one case with each key alone.